When a request gets a 401 or 403 and the app asks for a fresh token, a failing token request is not handled properly. If the token endpoint errors, the original caller never hears back. If the token endpoint itself refuses with 401 or 403, the app asks for another token instead of treating it as an authentication failure. A failed refresh should fail the original request, and a refused refresh should be treated as an authentication error, probably ending in logout.

Today, when WOKAsyncTaskHandler sees a 401 or 403 outside refresh mode, it builds the token request from URLUtil.getRequestTokenAPI and runs it in a new handler without the refresh flag. Its anonymous SimpleRequestResult only overrides onResult, which copies the new token into the original request and re-sends it with onRefreshWOKTokenMode set to true. That leaves two gaps. Because the token request is not in refresh mode, a 401 or 403 on it starts yet another token request, possibly again and again. And because onError is not overridden, an error from the token request probably goes to a default that does nothing, so the original callback is never answered.

I'll pass true for the token request's handler, so a 401 or 403 there reports an authentication error, as the retry already does. I'll also override onError to forward the message through WOKAsyncTaskHandler.this.onError, which should reach the original callback. I still need to check what that path does. The field's doc comment has to say the flag now also covers the token request. Callers that drop errors, such as in CategoryManager, now need to pass them on. A test should pin down two cases with expired tokens. A 500 on the token endpoint should deliver the generic error to the original request. A 401 on the token endpoint should end in logout rather than loop.